The Robolectric tests repeat the same boilerplate in many places. They build an activity and then idle the main looper for 200 ms. They check the class name on the next started intent. They build the home activity with hand-written title-colour extras. One test has its own private way of opening GameCenterActivity by class name through the manifest, the way a host app starts it. Other tests should open screens the same way, and started-activity assertions should be one line. That keeps the tests consistent and easier to read.

In RecentPlayGamesActivityTest, GameCenterActivity and RecentPlayGamesActivity are built directly with Robolectric.buildActivity(...).setup().get() and then ShadowLooper.idleMainLooper(200 ms). After the click on ll_recent_all, the test takes shadowOf(centre).getNextStartedActivity() and asserts the component class name by hand. GameCenterFragmentTest has a private openByClassName that sets the class name on an Intent, resolves it through the package manager, loads the class reflectively, builds it and idles. That helper is the realistic path, but only one test class can use it.

I'm moving that logic into ApiTestBase. host(className, intent) resolves and builds the activity and idles the looper. started(activity, expectedClass) pops the next started intent, asserts its component and returns it. homeIntent() carries the titleSelectColor and titleUnselectColor extras. Putting host() in the base class means the GameCenter tests and the RecentPlay tests start screens through the manifest, as production does. Because host() loads the class by name, it probably has to return a plain Activity. So the local variables become Activity, and the test needs the android.app.Activity import. The second screen in the first test stays on buildActivity with the started intent, because that intent already names the class directly. Its explicit idle stays too.

host() has to keep the 200 ms idle, or timing-sensitive idleUntil checks could change. started() must fail clearly when no activity was started, not throw a null pointer. Callers such as GroupEnglishFragmentTest chain getStringExtra on its result, so it should return the intent. The existing tests then pin all of this down. The class-name lookup still has to resolve, the started-activity assertions still fire, and the home screen still gets its colour extras. After the switch I also need to drop imports that are no longer used in each file.